The shopping tab's web page has its mall address hard-coded, so it always opens the production mall. It cannot be pointed at another server, for example in tests. It should follow the app's shared web address setting and still pass the user's access token.

Right now ShoppingWeb.getUrl() builds a literal string: the mall's production address plus "#/goodsList?token=" and TokenManager's access token. ApiWeb already holds WEB_HOME with the same goods-list address, so the fragment duplicates it and ignores any override. I am making ApiWeb derive WEB_HOME from a configurable WEB_URL, which reads the news.web.url system property and falls back to production. The fragment then only needs to append "?token=" plus the token to ApiWeb.WEB_HOME. That beats adding yet another property read inside the fragment, because every web fragment should share one source.

The token behaviour does not change. When no user is logged in, getAccessToken presumably returns an empty string, as the TokenManager test expects after logout, so the URL ends with "?token=". A test could set news.web.url before ApiWeb loads and check that getUrl starts with that base. It could also check that the production default still yields the goods-list URL. I should probably also check other fragments for the same literal.